When the "limit_app_download_delay_time" preference is 0, saving a downloaded resource row fails. The code picks a random delay before the new row's download_time, and a zero limit breaks that step, so the row is never inserted. A zero limit should mean "no delay": the row is stored with download_time set to now. Positive limits should keep the current random spread. This file also has to keep compiling against the renamed fields on the download task and on the quick-push restriction config, and its behaviour there must not change.

Before inserting into DataresInfo.contentUri, the code reads "limit_app_download_delay_time" (default 8) and multiplies it by 60 to get limitMinutes. It then calls new Random().nextInt(limitMinutes) and turns the result into milliseconds. nextInt needs a strictly positive bound. If someone sets the preference to 0, limitMinutes is 0, and a negative preference gives a negative value. In both cases nextInt throws before the insert happens. An updated row keeps its existing download_time and never reaches this branch, so only new rows are hit.

I could clamp the preference when it is read, or catch the exception. A plain conditional at the point of use is smaller and says what is meant: when limitMinutes is greater than 0, draw nextInt(limitMinutes) as before; otherwise use 0. The product with 60000L and the put of download_time stay as they are. A limit of 0 or less then stores System.currentTimeMillis() directly. Positive limits behave exactly as today, a delay of 0 to limitMinutes − 1 minutes. A try/catch would only hide the error, and clamping the stored preference would change what other readers of that key see.

The rest is keeping this file in step with renamed fields. On DownloadTask, the check that rejects a download now reads url and manualUrl instead of primaryUrl and secondaryUrl, and extra instead of updateInfo. The return value of startDownload now goes into timestamp instead of downloadResult before the task is sent in message 2005. Storing a result in a field called timestamp looks odd. The handler for 2005 probably reads the same field, and I still need to check that it does. On BusQuickConfig, netRestrict, powerRestrict, screenOnRestrict and firstDayRestrict become downloadNetRestrict, downloadPowerRestrict, downloadScreenOnRestrict and downloadFirstdayRestrict. The comparisons against 1 and 2, and the 1–100 power range, stay as they are. I should search for other readers of the old names.

For tests, I would set the preference to 0 and assert that the insert happens with download_time close to the current time and nothing is thrown. A negative value should behave the same way. With the default of 8, download_time should fall between now and now plus 480 minutes. The rename work needs a check that a DownloadTask with both URLs empty or extra null still logs "cannot download" and releases the wake lock. For the quick-push path, restriction values outside the allowed ranges should still block the download.